In CRSChecker, the rule "use the validation date if one is set, otherwise the current time" is written out by hand in three separate places that judge CRL freshness against nextUpdate. The copies are formatted differently and are easy to let drift apart. Please consolidate them so all three freshness checks share one definition of that rule, with no change in behaviour. That way any future change to the effective date happens in one place.

The same ternary, validationDate != null ? validationDate : new Date(), appears three times. The CRL iteration loop uses it to decide staleness against getNextUpdate. The composite-CRL refresh path compares nextUpdate's millis against it and drops the cached compositeCRL when it is earlier. The reasons-satisfied loop checks that nextUpdate is strictly after it before setting break_outside. The logic is identical each time, but it is wrapped across lines differently and the loop one uses fully qualified java.util.Date. I'll add a small private static helper taking the Date and returning it, or now when null. Passing the value as an argument rather than reading a field keeps it static and makes the dependency explicit. I'm not caching a single "now" per call: each site currently creates its own Date when evaluated, and keeping that timing avoids any semantic shift.

The edge cases are the null and non-null validationDate branches. The strict comparisons (before, < on millis, compareTo > 0) must stay exactly as they are. A test should pin down three things. With validationDate set in the past, a CRL whose nextUpdate lies between that date and now is still accepted. With validationDate null, the same CRL is treated as stale. A nextUpdate equal to validationDate fails the compareTo > 0 check in the reasons loop.